The circle value controller view reads its text-size attributes through another widget's styleable, the one for drawer list items, using bare index numbers. The top and bottom text sizes set in layout XML can therefore be ignored or swapped if that other definition changes. The view should honour its own top and bottom text-size attributes reliably, using its own attribute definitions.

Right now the constructor calls obtainStyledAttributes with R.styleable.DrawerListItem and then reads indices 1 and 0, on the assumption that index 1 maps to the top text and index 0 to the bottom. That only works while the DrawerListItem declaration happens to list matching attributes in that order. Any reordering, or added entry, in that unrelated styleable silently moves which size lands where. The real fix is to resolve against CircleValueControllerView's own styleable and use the generated constants CircleValueControllerView_topValueTextSize and CircleValueControllerView_bottomValueTextSize rather than hard-coded indices. Those constants follow the declaration automatically, so the order no longer matters and the comment about index meaning can go.

This needs a declare-styleable named CircleValueControllerView with those two dimension attributes. I should check whether it already exists in the attrs resources, and also check whether any layouts set these sizes through attribute names that only DrawerListItem declares. Behaviour otherwise stays put: sizes are applied as pixels, and a missing attribute leaves the layout's size alone. A test should inflate the view with each attribute set separately and confirm only the matching TextView changes.